The event callback filters calls by disconnected state, stale conference, and detached conference, but CallManager offers no callable form of the conference checks. One case reaches into an unclearly named inner class. Expose these filters consistently on CallManager's companion so the callback resolves cleanly.

AppEventCallback dispatches on a case index. Case 2 already calls CallManager.Companion.isStaleConference, and case 3 reaches into CallManager$Companion$onManagerCallAdded$1 for isDetachedConference, an unclearly named inner class rather than an API. The same conditions probably appear as inline call-list filters earlier in the companion. I'll add them there as named public predicates: isDisconnected checks that CallDetailsFormatter.getCallState equals 7. isStaleConference checks that the details have property 1 and there are at most one child. isDetachedConference checks for property 1, no children, and a state other than 4. Then I'll point case 3 at the companion and drop the inner-class import.

The two conference checks differ on purpose. A stale parent may still have one child, while a detached one must have none and must not be in state 4. I must keep <= 1 and isEmpty() exact. Tests should cover zero, one, and two children, and state 4 against other states for the detached check.